The help center screen does not build or render. The activity points at a screen function, an error helper and a theme that do not resolve as written, and the screen is private to its file. It should compile, draw in the app's theme, and open the licences when that row is tapped.

Right now `HelpCenterActivity` imports `helpcenter.showScreen`, `helpers.handleError` and `theme.CalviNorTheme`. These are probably stale paths. The screen composable is a private `Screen` in its own file, so the activity cannot reach it. I will make it an `internal showScreen` in `app.helpcenter` and fix the import. The theme appears to be `theme.AppTheme`. I will import it aliased as `CalviNorTheme` so the call sites in `setContent` stay as they are. For a null action, `handleError()` makes no sense: null most likely just means no pending click, for example after `OnItemClickHandled`. So I will treat it as `Unit` and drop the import.

In the screen itself, the named arguments to `TopNavigation`, `HelpCenterItemList` and `HelpCenterDebugItemList` and the palette colour references need a look against their declarations. The check for the last debug row, `index == size + 1`, can never be true. It should be `size - 1`. A Robolectric test should render `showScreen` in `AppTheme` from a real view model's state. It should assert that the documentation, licences and debug rows appear, and that tapping licences emits the open-licences action.